This game view sets up the character and level with names that no longer match the shared base view and the player and item classes the other game views now use. The hurt and death sounds, the per-character jump tuning, the start position, the potions' state and the menu button all go through names that other views have moved away from. The view should use the same shared vocabulary as its siblings while keeping every character's life, sounds, tuning and every potion's placement exactly as they are. Then the views stay consistent and the shared code can evolve without this one drifting.

Right now this view picks the character from the "personagem" preference, defaulting to 0. It loads the "danopersonagem"/"mortal" sound pair, or the "menina" variants for characters 2 and 5, into fields named jumpSound2 and deathSound. It then builds a Player per character and tunes it with setFrameDelay, setScale and setState, places it with setX and setY, and zeroes it with setSpeed. The level's lava and water potions are flagged with setCollectible, and the menu sprite goes into a field called menu, with its half-size kept in menuCenterX and menuCenterY. These names do not describe what the values are used for. The first sound is a hurt sound, not a jump. The integer per character is a jump limit, and the float is an acceleration.

The sibling views that share GameView23 as their base already use a different set of names. GameView18 sets the damage sound into lowLifeSound and calls setLimit, setAcceleration and setMode on the player. GameView2 is being moved onto GameView23 too. So the root issue is naming drift. This view probably no longer lines up with the members the base class and the Player and Item classes expose. Whether it still builds depends on whether the old names survive elsewhere, and I still need to check that across the project.

I will rename in place instead of adding adapter methods or keeping both names on Player. Aliases would keep the confusion the siblings are getting rid of, and they would leave two ways to set the same thing. The mapping is mechanical. The hurt sound goes to lowLifeSound and the "mortal" sound goes to touchSound. setFrameDelay becomes setLimit, setScale becomes setAcceleration and setState becomes setMode. setX and setY become setStartX and setStartY, and setSpeed(0) becomes setLapCount(0). setCollectible becomes setActive. The menu sprite becomes exitButton, and its centre fields become rotationPivotX and rotationPivotY. I also fix the comments that mention the old meanings: "jump and death sounds" becomes hurt and death, and the note that each branch passes the index "to setState" now refers to setMode.

The values must not move. The limits per character stay 16, 8, 16, 16, 12, 24 and 24 for characters 0 through 6. The accelerations stay 1.01, 1.01, 1.00, 1.01, 1.02, 1.01 and 1.01. The mode argument still equals the character index. maxLife and savedLife are untouched. The start position stays at half the width and a sixteenth of the height. All twenty potions keep their bitmaps, coordinates and tags, and each one is still flagged true and added to books. An edge case I need to watch: a stored character value outside 0–6 still matches no branch, and the rename neither adds nor removes handling for that.

Beyond this file, any code that reads jumpSound2, deathSound, menu, menuCenterX or menuCenterY from this view has to use the new names. That includes drawing and touch handling for the exit button, which rotate around the pivot. Player and Item must actually expose setLimit, setAcceleration, setMode, setStartX, setStartY, setLapCount and setActive. GameView18 shows the first three, but the rest still need a look.

A test should create the view for each character index and check a few things. It should confirm that the player's limit, acceleration and mode match the table above and that the start coordinates are width/2 and height/16. For characters 2 and 5 it should confirm that the "menina" hurt and death sounds are the ones loaded. It should check that every potion is active with the expected tag. It should also check that the exit button's pivot is half its width and height.